The exchange's provider sheet draws its provider list through an adapter of its own, which repeats the provider row binding: icon, name with a best-rate mark, rate, and the chosen or unchosen marker. The app's shared list machinery already binds provider rows, but nothing uses it for them, and its provider list adapter is an empty abstract class. The two bindings can drift apart. I want the provider list to run through the shared list rows, looking and behaving like the other pickers. Tapping a provider must still hand that provider back to the sheet.

Right now `ExternalServiceAdapter` is an empty abstract `BaseListAdapter`. The file's header comment counts it among the kinds that nothing creates. The provider sheet uses `ProviderAdapter`, a standalone `ListAdapter` with its own `Holder`. Its `onBindViewHolder` sets the icon through `loadImageUrl`, the title, the selector drawable, the rate via `describe(8)` and the best-rate compound drawable, and then wires its own click. `ListItemViewHolder` binds provider rows too, so that rendering lives in two places. `ItemClickListener` also has no case for a provider adapter, so a tap on a shared provider row would go nowhere today.

I'll make `ExternalServiceAdapter` concrete, the same way as `CoinBalanceAdapter`. It takes an `onClick` for a `UIExternalService`, and its `onCreateViewHolder` inflates `i_exchange_provider` into a `ProviderItemBinding` wrapped in a `ListItemViewHolder`. I'll add a branch to `ItemClickListener` that casts the item to `UIExternalService` and forwards it. I'll also update the header comment: kind 5 is the exchange's providers.

In the sheet's file I'll drop `ProviderAdapter`'s body and leave `ProviderAdapter` as a typealias, so the sheet's references keep compiling without a rename. I prefer this to keeping the sheet's adapter and deleting the shared binding, because the shared path is what the other pickers use. I still need to check a few things. The old adapter diffed by `service.id` and `content`, so I need to see how `BaseListAdapter` updates its items. The sheet may call `submitList` or other `ListAdapter` methods, and those calls need to line up with `BaseListAdapter`'s API. The cast also assumes every item in this adapter is a `UIExternalService`.

A test should check three things. A provider row inflates `i_exchange_provider`. A tap delivers exactly that row's `UIExternalService` to `onClick`. The selected and best-rate states still render the way they did.